The factory that supplies the activity from ContextModule has a confusing name, FragmentActivityFactory2, with a numeric suffix that says nothing about what it provides. It should carry a descriptive name, so readers of the Dagger wiring in ProgressTrackerComponentImpl can tell what it is without opening it.

Today ProgressTrackerComponentImpl builds fragmentActivityProvider by calling FragmentActivityFactory2.create(builder.baseProgressTrackerModule). According to its doc comment, that factory supplies the activity held by ContextModule and refuses a null activity on lookup. The activity is used only by the Onyx dialog factory injector. The "2" suffix gives no hint of where the activity comes from. I am renaming the class to ContextActivityFactory because it ties the name to ContextModule, which matches how the comment here already describes the source. It also fits alongside ContextModule and ContextProviderFactory in the same injection package.

The change is a pure rename. The constructor, the static create method and the null check keep their behaviour. The only adjustments in this file are the import and the single create call, so the provider's wiring into the dialog factory injector slot stays as it is. Other references to the old class name probably exist elsewhere, and I still need to search for them. No new test is needed beyond compiling and confirming that the component still resolves the activity.